When a custom pane has no report id but does have a navigation handle, the analytics pane is built as if the navigation handle were a report id, so the wrong request is made and the report does not load. Panes configured only by navigation handle should load their analytics data correctly.

Today the constructor of AnalyticsPaneImpl takes a single reportId string and always calls getReportData(reportId, null, null). In PaneContainerImpl, the fallback branch for an empty report id passes navigationHandle into that same slot. The pane therefore cannot tell the two kinds of identifier apart, and a handle gets sent down the report-id path. I want the constructor to take both values explicitly and store the handle in the navigationHandle field. When reportId is non-null it should keep the existing getReportData(reportId, null, null) call. Otherwise it should use the navigation-handle overload of getReportData. I still need to confirm that overload exists and resolves the report properly.

I prefer a second parameter to guessing from the string's format. The caller already knows which value it has, so the constructor should not have to infer it. Both call sites in PaneContainerImpl need updating: one passes (reportId, null) and the fallback passes (null, navigationHandle). The caller already rejects empty strings, but the constructor only checks for null. An empty report id passed in directly would still take the report-id path. A test should check that a handle-only pane requests data by handle and a report-id pane still requests by report id.